The package-private hooks on the IFC entity Instance classes all have single-letter names: a, b, c, d and e. Several are overloaded on a alone, for loading attributes, clearing them, setting or reading an inverse, and setting the step line number. Code that calls them, such as the DefinesType back-linking, and the comments that point to them are hard to follow and easy to misuse. I want each hook to carry a name that says what it does, the same across every entity type, with no change in behaviour.

Today each Instance class implements a set of internal hooks under one-letter names. a(ArrayList) casts and assigns the ten positional attributes. a() nulls out listeners, attributes and inverses. a(String, Object) stores an inverse set by name and throws RuntimeException for an unknown name. a(String) returns the stored set itself. b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes in the same positional order. d() and b(ArrayList) get and set the raw values list, a(int) sets the step line number, and e() builds the AttributeCheckReport. The comments already have to spell out which a is meant, for example "a(String) and a(String, Object)". That alone shows the names carry no meaning.

The fix is a straight rename: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I would rather rename in place than add descriptive wrappers that delegate to the short names. Wrappers would leave two entry points for each hook and keep the overloaded a around, which is the very thing that causes trouble. The bodies stay exactly as they are. The cast order in loadAttributes, the nine inverse names, the lazy creation of the DefinesType set and the RuntimeException for an unknown name all behave as before.

These hooks come from InternalAccessClass. Some other entity classes, such as IfcElectricDistributionBoardType, mark their versions with @Override, so the abstract declarations there have to be renamed in the same step. Every entity type has to follow at once too: IfcRailType, the discrete accessory type, IfcElectricDistributionBoardType and the rest. There is one trap. In this class the hooks are declared final without @Override. If the base were renamed but a class like this one were missed, and the base methods had default bodies, the old methods would quietly stop overriding and nothing would fail at compile time. I still need to check whether the base methods are abstract. Either way, I should make sure that no single-letter hook is left anywhere once the rename is done.

Call sites through casts need the same care. The HasPropertySets registration and the private add and remove DefinesType helpers call ((InternalAccessClass)propertySet).b, .a("DefinesType") and .a("DefinesType", ...) on a different object. All of those become hasInverse, getInverse and setInverse. The SPF reader and writer, and whatever code calls e(), probably call these hooks too and still need a look. The comments must be updated as well, so the setPredefinedType note points to checkAttributes() and the ordering notes point to getAttributeTypeNames() and getAttributeClasses().

The renames sit on top of a few existing behaviours, and none of them change. setInverse with a null name still throws NullPointerException. getInverse still returns the live set, not a copy. removeDefinesType still does nothing when the set was never created, and it does not reset the set to null when it empties. hasInverse has to keep accepting exactly the nine names that getInverse and setInverse handle. A rename cannot break that, but a partial edit could leave a stray branch calling an old name.

Tests should pin down the renamed contract. They should check that loadAttributes reads indices 0 to 9 in the order given by getAttributeTypeNames. They should check that setInverse throws RuntimeException for a name that hasInverse rejects. Adding a property set should create the DefinesType set on first use and add the type to it, and removing should leave an empty set, not null. checkAttributes should still report a null PredefinedType as a missing demanded attribute. Beyond that, a clean compile of the whole entity package is the main proof that every override and call site was moved.